The home dashboard's water card does not reflect what the user has actually logged today. After drinking a few cups, the card should show the glasses drunk against the daily goal, plus the week's progress, taken from locally stored hydration data. Without this, the home screen gives a wrong picture of daily intake.

Today ChartDataLoad fetches the hydration data through SessionFetch, which calls waterRepository.loadHistory(). It then stores the whole result as todayHistory, and HomeViewModel probably never launches this load at all. So the water card's glasses, goal and weekly series are never filled from local data. I'll have SessionFetch call loadHomeSummary() and map its result straight into the fields the card reads: waterGlasses, waterGoal and waterWeeklyChart as WaterSeriesPoint values. That is better than keeping todayHistory and deriving the numbers inside the UI. I'll floor the goal at 1 so the card never divides by zero, and clamp each day's fraction to 0..1 so a day over the goal doesn't overflow the chart. The load runs in its own viewModelScope.launch, beside loadEvents, so a slow network can't hold up local data.

The dashboard test should seed three 250 ml cups against the default 2000 ml goal through hydrationDailyRepository.setCupsLogForDay. It should then assert that the card shows 3 / 8 in Persian digits, next to the existing step, heart-rate and sleep checks.